The merge audio/video screen no longer builds against the rest of the app. It still points to old locations for the shared paths and time-formatting helpers. Its video player, audio attributes, action bar setup, trim seekbar and ffmpeg launch all go through classes and one-letter methods with unclear names that the project no longer provides. I want the screen to compile against the current shared-path and media helpers and the regular player and ffmpeg library APIs, with the same behaviour as today: preview, trim range, volume, pause, and the ffmpeg merge.

Right now the activity holds its player as a `v0_2` built through `q_2.b_2(this).a()`. It sets audio attributes with a bare `d_2(3, 0, 1, 1, 0)`, according to the "movie content, media usage" comment. It starts the merge through `c2.c_2.b(...)` and drives the action bar through `m(true)`, `n()` and `p()`. Every player call is opaque: `a0`, `x0`, `v0`, `X`, `n`, `g`, `t0`. So are the trim seekbar's `p` field and `a()` method. The sibling screens (VideoSpeedActivity, VideoQualityActivity) are moving to `AppCompatActivity`, ExoPlayer, mobile-ffmpeg and `app.data.SharedPaths`. This activity has to match them, or the shared helpers it imports simply won't resolve.

Most of the work is a one-to-one mapping, and I'll read each mapping off the call site rather than guess. The player becomes an `ExoPlayer` from `ExoPlayer.Builder`. The position read in the update runnable becomes `getCurrentPosition()`, and the playing check becomes `isPlaying()`. Seeking becomes `seekTo`, volume becomes `setVolume`, and stopping in `onPause`, in the next-action handler and at the end of the trim range becomes `setPlayWhenReady(false)`. The call made just before the duration lookup becomes `pause()`. The seekbar's field assignment plus refresh becomes `setMinStartValue` plus `apply()`, as in VideoSpeedActivity. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Time formatting moves from `TimeUtils` to `MediaHelper.formatDurationShort`, and the analytics field becomes `AnalyticsState.lastAction`. I'll write the audio attributes with the builder, using `AUDIO_CONTENT_TYPE_MOVIE` and `USAGE_MEDIA`, so they state the intent the comment describes instead of positional ints.

There is one behavioural detail in the ffmpeg call. `FFmpeg.executeAsync` takes the arguments without the program name. The mixed-audio branch currently builds `complexCommand` with a leading "ffmpeg" element, which would be read as an output file name. So that literal has to go, and the array should start at "-i". I still need to check the other branch that builds `complexCommand`, to make sure it doesn't carry the same prefix. `FfmpegMergeCallback` also needs a look, to confirm it now implements the library's callback type.

Three things need care. First, `setAudioAttributes(attrs, true)` makes ExoPlayer handle audio focus. This screen also plays the chosen track through a separate `MediaPlayer` (`audioPlayer`) at the same time, so I need to confirm the preview doesn't duck or pause when that player starts. Second, the duration probe catches only `IOException`. An unsupported file more likely fails inside `MediaMetadataRetriever` with a runtime exception, so I'll widen the catch to `Exception` so the "Video not supported" toast appears instead of a crash. Third, the new `SharedPaths` probably has no `selectedPath`. The write there becomes `SharedPaths.videoPath = sourcePath`, which stores back the value just read, so it changes nothing. Whoever read `selectedPath` still needs checking.

I'm keeping the rest as it is: the `positionMs * 1000` scaling in `seekPlayerTo`, the volume curve, and the raw progress value passed to the ffmpeg volume filter. Reworking those belongs to a separate change, and mixing it in here would hide the API migration. The `app.audio` and `app.dialog` listener imports stay as they are.

A test should pin down four things. The mixed-audio command array passed to ffmpeg starts with "-i" and contains no "ffmpeg" token. `onPause` leaves the player with play-when-ready false. The trim runnable moves the seekbar's min start value while the video is playing and stops playback past `endPosition`. An unreadable video shows the toast rather than throwing. On a device, I'd also check that the up button appears in the toolbar and that the preview and the selected audio can play together.